The listeners tied to the account home page are hard to read. The field that holds the page is called `view`, although it holds an `AccountHomePage` and not a view. Constructor parameters carry long, unclear names such as `paramHdAccountHomePage` and `paramHdSdkBaseDialog`. These should get plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now `BindStatusListener` keeps its `AccountHomePage` in a field named `view` and takes it through a parameter named `paramHdAccountHomePage`. `onBindSucceeded` then reads `this.view.context` and calls `this.view.findView(...)`, so it looks as if a view is being passed around when it is really the page. `BindClickListener` has the same field and constructor, and it reads `this.view.statusListener`. The `AccountHomePage` constructor uses `paramHdSdkBaseDialog` for its dialog. I want to rename the field and parameter to `page` in both listeners and the constructor parameter to `dialog`. This is a pure rename. Every use inside each class is updated, and the calls to `MResource` and `findView` and the bind check stay exactly as they are.

The fields are package-private and `final`, so some other class in the package might read `.view` on a listener. I still need to check for that before renaming, since a missed reference would break compilation. The two unused `getDrawableId` calls in `onBindSucceeded` stay as they are, because this change only touches names. No new test is needed beyond a successful build. An existing bind flow check should pass unchanged.